On the home page, the settings button opens the old settings screen and the other button opens the old set-as screen. They should open the downloads screen, which lists queued, running and finished downloads, and the profile screen, so users reach these screens from home.

In HomeFragment, one click listener finishes the host activity and then starts SetAsActivity. The settingsView listener starts SettingsActivity from com.alvirel.download. The downloads feature is being built around DownloadService and DownloadDatabase in that same package, and DownloadActivity is where its list is shown. The simplest fix is to point each existing intent at the new target: DownloadActivity for settingsView and ProfileActivity for the other button. I also swap the two imports. I keep the listeners and the call order as they are. I considered adding a new button for downloads, but the settings entry is the natural place for it.

The first listener still calls getActivity().finish() before startActivity. Back from the profile screen therefore still does not return here. The comment above it still says "set-as screen" and probably needs rewording. I still need to check that both activities are declared in the manifest, and whether SettingsActivity and SetAsActivity are used anywhere else. A Robolectric test should click each view and check that getNextStartedActivity names the expected class.